The item registry class that holds the sparkling flint and switchgrass fiber lives in the items package under a name, LitFurnaceExecutorSet, that says nothing about what it does. It is going to be renamed to something that plainly says it registers items. The SmelterMK2 compatibility mixin and every other place that refers to those items must keep finding them, so that nothing changes in game.

This mixin intercepts the furnace interaction. It builds a list of configured igniter items, dropping Items.f_42409_ and LitFurnaceExecutorSet.SPARKLING_FLINT from it. It then accepts the held item if it is either of those two or in the list. For the sparkling flint only, it rolls level.f_46441_ against SPARKLING_FLINT_SUCCESS_CHANCE. Its only link to the old holder is the import and three SPARKLING_FLINT.get() lookups. Once the holder becomes ItemRegister, those references will not compile. The fix is a plain rename of the import and those three references.

I could leave a deprecated alias under the old name, but a second holder invites double registration or confusion over which is authoritative. Renaming every caller is cleaner. The same edit is needed in the Iron, Better and base smelter mixins, the two damage mixins (one of which also uses SWITCHGRASS_FIBER) and the SparklingFlintUsage event handler. I still need to check that no other file, such as a mod entry point, still names the old class. The odd-looking member names like m_41465_ stay untouched. There is no change in logic, so a test only needs to pin down that the sparkling flint still ignites with the configured chance. Flint and steel and the listed items should still always count, and the project should build cleanly.